InfoRow still calls the null-check helpers through the unclear short names v.h_2.e and v.h_2.d. The rest of the codebase is moving to the standard Kotlin runtime helpers. InfoRow should do the same, so its null checks read clearly and match the other classes.

InfoRow has two null checks. The constructor checks the context parameter with v.h_2.e(context, "context"). setInfoText checks the result of getContext().getString(id) with v.h_2.d(string, "getString(...)"). The names tell a reader nothing. Other classes in this sweep, such as TileLoader, r_2 and HomeActions, already switch to kotlin.jvm.internal.Intrinsics, Pair, Unit and similar. InfoRow stays out of step until it changes too.

The fix is to import kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the return-value check becomes checkNotNullExpressionValue, keeping the same message strings. This is probably a matching pair, since e checks a parameter and d checks an expression, but I still need to confirm that v.h_2 really maps that way before removing it. Nothing else in the class needs to change: the text view setup and the dimming of text after the first line break stay the same. A test should pin down that constructing with a null context still fails with the "context" message, and that setInfoText still dims the text after the first '\n'.